When a file copy fails during a phone memory backup, for example because a file was deleted by another app after the scan listed it, the backup dialog still reports success. The failed copy can also leave an empty or partial file in the backup folder, which a later run would treat as already backed up and skip. A failed backup should instead close the dialog and show "Something went wrong!", and it should leave nothing behind. Separately, pressing back should leave the screen correctly even when the interstitial ad fails to load.

The channel copy opens a FileOutputStream on destFile, which creates or truncates the file, and then calls transferFrom. If anything throws, the finally block only closes the channels, so an empty or partial destination can remain. The later-run comment and the SD card code's `!exists()` guard suggest that such a leftover is probably taken as a finished copy. The exception itself probably gets swallowed somewhere up the Backup task. onPostExecute then calls BackupDone() whenever dialog is non-null, so the user is told it worked.

I catch IOException in the copy, delete destFile, set a static copy_failed flag, and rethrow so callers behave as before. The flag is easier than making every call site return and check a result. When the source is already gone, opening it throws before the destination exists, so the delete does nothing, which is fine. onPreExecute clears the flag so an old failure cannot carry over. onPostExecute keeps its `dialog != null` guard. Inside it, a failure dismisses the dialog and shows the "Something went wrong!" toast; otherwise it calls BackupDone(). SDCardBackupActivity gets the same treatment.

On back press, super.onBackPressed() currently runs no matter whether the ad or BackScreen() handled leaving, and onFailedInterstitialAd is empty. I drop the unconditional super call and route the ad failure to BackScreen(). CancelAllBackup() still runs afterwards.

A test should cover both activities. It scans, deletes the image so the copy fails, selects Images, confirms the backup, and expects the failure toast. Then it restores the file.